Two failure paths in the media helpers misbehave. When reading an audio file's duration fails, the metadata retriever is never released. When video compression throws, the caller's callback is never told, so uploads can hang waiting for a result. Both failures should clean up and report properly.

In the audio duration code, `CustomMediaMetadataRetriever` is created, `setDataSource` is called, and then `extractMetadata` is called. `release()` runs only if both of those succeed. If `setDataSource` throws, for example on a bad path or an unreadable file, control goes to the outer catch. That catch logs, and the retriever leaks. I'll wrap the data-source call and the extraction in a try/finally so `release()` always runs. The existing outer catch still handles logging. I could instead add a release call inside the catch, but the retriever variable is scoped to the try block, so finally is the cleaner option.

In the video compression function, an exception from `processVideo()` is only logged. `compressCallback` never gets a response, so whoever is waiting on it probably stalls. I'll call `compressCallback.response(false, null, "video File Compression failed")` in the catch, so failure reaches the caller the same way other outcomes probably do. Tests should check two things. First, `release()` is called when `setDataSource` throws. Second, the callback receives false when compression throws.